The alarm scheduling code keeps millisecond timestamps in boxed Long locals and has other small verbosities, such as a ternary that returns true or false. This adds pointless autoboxing and reads poorly. Timestamps should be primitive values, with behaviour unchanged.

In AutoInternetOffClickListener, both branches work out the alarm time as Calendar.getInstance().getTimeInMillis() plus activity.turnOffTimeMillis. That is one branch for a one-shot alarm and one for daily repeat. Each result is stored in a Long. The value is then passed to alarmManager, whose timestamp parameter is probably a primitive long. So the code boxes the sum and at once unboxes it again for nothing, and a boxed type also hints that null might be possible, which it never is here. I am changing both locals to primitive long. No behaviour changes, since the arithmetic is the same and the calls to the alarm manager stay as they are.

AutoInternetOnClickListener has the same two locals, so I am changing them the same way. In ScheduleUtils I am dropping the boxed temporary and passing calendar.getTimeInMillis() straight to set, and I am simplifying the true/false ternary in isInFuture. These are the same kind of cleanup. Nothing new needs a test, but any tests of when alarms fire should still pass with no changes.